The view binder classes across the fragments, including the podcast album view holder binder, won't compile. They refer to ButterKnife's Finder and ViewBinder by a dollar-sign name that Java source can't resolve. Binding should build and behave exactly as before.

This binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested in ButterKnife. javac probably reads those imports as top-level types named with a dollar sign in the butterknife package, finds none, and fails with "cannot find symbol". The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the short names Finder and ViewBinder.

I could also import ButterKnife and qualify every use, but direct imports keep the signatures short and easy to read. The bind signature has to match ViewBinder's method exactly, or @Override breaks. The body stays as it is: findRequiredView and castView for thumb and the other fields.

The same pattern appears in the other fragment binders, so they all change together. The dollar-sign names elsewhere, such as PlayPodcastFragment$PodcastAlbumViewHolder, stay untouched, and whether they resolve still needs a look.

A test should check that the module compiles and that binding the album item layout fills thumb and the other fields. It should also check that a missing id still fails with the quoted field message.